The recorded steps that look up the HTTP config mappings under the "quarkus.http" prefix wrap each `getConfigMapping` call in an explicit cast to the very type it already returns. Several processors do this. The casts are noise, hide the real expression, and mislead readers into thinking the returned type is uncertain. They should go, with the lookups behaving as before.

In `deploy_0`, `VertxHttpConfig` and `VertxHttpBuildTimeConfig` are both obtained by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping(Class, "quarkus.http")`. Each result is then cast again to the same class that was passed in. `getConfigMapping` is probably generic in the class argument, so it already returns that type and the outer cast does nothing. The cast to `SmallRyeConfig` is still needed, because `getConfigMapping` is not on the plain MicroProfile `Config`. Only the outer cast goes. The comment about the two mappings sharing a prefix still holds.

The same pattern shows up in several `HttpSecurityProcessor` steps, including `initializeHttpSecurity`, `setupAuthenticationMechanisms`, `registerAuthMechanismSelectionInterceptor` and `createHttpAuthenticationHandler`. I clean those up the same way, and other places probably need a look too. Since nothing changes at runtime, tests that start the HTTP layer and resolve both mappings would be enough to confirm both variables still get the right values.